The MMS transport still builds two of its mapping callbacks inline: one joins the decoded text of the text/plain parts, and one turns hash bytes into hex. It also imports the Kotlin collections helper straight from the Kotlin library. We want both callbacks to use the project's shared mapper and the helper to come from the project's own collections package, with the joined text and hash key staying the same.

Right now MmsTransport passes typed Function1 instances into two helpers. One is the method reference PartContent::decodeText, which joinToString uses with a newline separator, empty prefix and suffix, a limit of -1 and "..." as the truncation marker, and whose result is then trimmed. The other is a lambda that formats each byte with "%02x" and is passed to k_2.d0 to build hashHex. CollectionsKt is imported from kotlin.collections. I want both call sites to use the project's shared mapper from app.crash, ValueMapper, picked by an integer selector, and CollectionsKt to come from s5. Why these particular selectors, 9 for text decoding and 8 for hex formatting, is unclear from this file, so I need to check that ValueMapper really maps those indices to decodeText and to "%02x" formatting, and that s5.CollectionsKt has a joinToString with the same parameter order.

Other files change along with this one, probably including the mapper itself. A test should pin down three things. The joined text must stay newline-separated, trimmed and untruncated. It must be empty when there are no text/plain parts. And the hash hex must stay two-digit lowercase hex per byte, before the key is cut to at most 40 characters, so that existing keys do not shift.